When a news or notice item opens in the web view screen, its date never appears. The page receives the title and content but an empty date, so readers cannot see when the item was published. The date should show alongside the title and content.

Right now WebViewShowActivity builds the JavaScript call to showWeb from three quoted arguments. The title and the content are escaped and passed through, but webDate is hard-coded to an empty string. The call therefore always goes out as showWeb("title", "", "content"). A dateBuffer is already filled nearby, and its value just never reaches the page. The fix is to set webDate from dateBuffer.toString(). I also update the comment so it describes the real three arguments.

The title and content go through escaping before they are quoted: backslash first, then the control characters and quotes. I should check whether the date text could ever contain a quote or backslash. If it can, it needs the same escaping. A formatted date probably never does, but that is worth confirming. A test should open the screen, let the local page finish loading, and assert that the loaded javascript: URL carries the item's date as the second argument.